Several calls in the main activity go through short, opaque names that are unclear: `FirebaseMessaging.f().h().f`, `EventBus.c().k`, the box store's `e(...).q(...)`, and a location pair type `b.i.n.d_2` with fields `a` and `b_4`. Nobody can tell what these do without digging, and they probably don't match the libraries' published APIs. I want these spots to use the libraries' normal, documented calls and the standard AndroidX pair type. Behaviour must stay exactly the same, and the code should become readable and build against the real dependencies.

Right now `ActivityMain` does four things through these unclear calls. It fetches the FCM token and logs it. It forwards the result for request 991 to the event bus, but only while an `NfcTagChecker` is the current fragment. It stores the sorted NFC tags in the box store. It reads the selected location's two parts for the appeal email. Each one maps onto a well-known call. FirebaseMessaging has `getInstance().getToken().addOnSuccessListener(this, ...)`. EventBus has `getDefault().post(...)`. ObjectBox has `boxFor(NfcTag.class).put(tags)`. For the pair, `androidx.core.util.Pair` has `first` and `second`. I'm switching to those names and not wrapping the old calls in helpers, because a wrapper would keep the opaque names alive.

The logic around these calls stays as it is. The 991 check and the `instanceof NfcTagChecker` check are unchanged. `Collections.sort(tags)` still runs before the put. The `"<nonr>"` placeholder still replaces an empty second value. The `(String)` casts stay because `loc` is declared as `Pair<?, ?>`. `getSelectedLocation()` in `ClientSettings` has to actually return `androidx.core.util.Pair` for this to compile, and that still needs a look.

The same pair type and box-store calls show up elsewhere, so those places need the same renaming. `MainFragment` and `SettingsFragment` read `first` and `second` and change their imports. `MainFragment` also switches its query chains to `query()`, `equal`, `build()`, `find()` and `remove()`. `ActivitySplash` moves to the Play Core update task, `cancelAllWorkByTag`, `removeAll`, `in` and `getAll`. A test should check that behaviour holds. The event should be posted only for 991 with an `NfcTagChecker` showing. The tags should be stored sorted. The email body should use `"<nonr>"` when the location's second value is empty, and the real value otherwise.